The polymesh colour setters have names that hide what they do. The per-kind "single colour" for faces is set through setGridColor, for lines through setTextColor, and for points through setLightColor. Readers of the parsers and tests keep assuming these touch grid lines, label text or lighting, when they really set the global face, line and point colours. The setters should be named for what they colour, so parsing code reads correctly and future edits don't misuse them.

In PlotParser, when a single colour is given, the mesh kind picks the setter. Kind 33 (faces) calls setGridColor, kind 32 (lines) calls setTextColor, and kind 30 (points) calls setLightColor. The HIDDEN style paints faces white through setGridColor. The point-style branches for meshes and line sets pass the single colour to setLightColor. PolyMesh's own setGlobalColor already says these three together are the global point, line and face colours. So the accessors are simply misnamed. Their fields are also handed straight to the renderer in the write methods, which makes the misleading names spread further.

I'm renaming the fields, setters and the one getter in PolyMesh to globalPointColor, globalLineColor and globalFaceColor. The renderer setters they feed need the same rename. Keeping the old names as deprecated aliases is possible, but then both spellings would stay in use. A clean rename lets the compiler find every caller. Behaviour in PlotParser must not change: each call keeps its argument and its branch condition. The only risk is crossing the mapping, for example sending a point colour to the line setter. So I'm checking each kind against its counterpart. Besides PlotParser, GraphicsParser, JvxParser and RendererTest use these setters and need updating. The existing renderer tests, which set green lines, red points and gray faces, should keep passing unchanged apart from the names. That shows the rename kept each colour on the right element.